Renaming with anvil colors goes wrong when one color name starts another one. With RED and REDDISH both defined, "@REDDISH" can come out as RED followed by "DISH". A bare trailing marker such as "@R" is left in the name as text. Blacklist and BlacklistColor entries written in lowercase or mixed case, like diamond_sword, are not honored. Every color name should match in full, and blacklist keys should work in any case.

Today the color loop in AnvilEvent walks main.colors in list order and takes the first name whose "@" form the segment contains. A shorter name like RED therefore wins over REDDISH when it comes first in the list. Reordering the list by length would depend on how colors get stored, so I prefer a local rule. A name matches only if no longer name also appears in that segment. This also keeps a one-letter name such as R from claiming "@REDDISH". The strip guard `out.length() > 2` leaves a segment that is exactly "@R" untouched. I'll compare against the name's length instead, so the marker and name are dropped and nothing is left.

For the blacklists, getBlackList lists keys uppercased, but the value is then read under that uppercased key. A key written as diamond_sword probably yields null there, not "true". I'll look the value up under the key as written, matching it case-insensitively. Tests should cover "@REDDISH Bow@R" alongside RED and R, and blacklist keys in lowercase and mixed case.